When an item is tapped, it sometimes lands in a different bin than the one that was selected at the moment of the tap. This happens if the selected bin changes before the background order update runs. Tapped items should always go to the bin that was active when the user tapped them.

In onItemAdded I start an OrderConnectorAsyncTask, and its doInBackgroundImpl calls getBinName() while it is running on the background thread. It then passes the result to addFixedPriceLineItem. So the bin is read whenever the task gets scheduled, not when the user tapped. If the user switches bins quickly after tapping, the line item goes into the new bin. Reading activity state from a worker thread is also probably not a good idea. The fix is to capture getBinName() into a final local before the task is created, while still on the calling thread, and use that value inside the task.

I could pass the bin in as a task parameter instead. But the anonymous class already captures item and quantity as locals, so a final local fits the existing pattern. The extra copies made with createLineItemsFrom come from the first line item, so they should land in the same bin without further change. I need to update the comment too, since it currently describes the old timing. A test should change the bin right after tapping, before the task runs, and check that every copy lands in the original bin.